When a dimension's constraint is solved with one end anchored, the non-anchored object jumps to the computed location, and so does every object nested under it. Each of these children lands at that same single point, which collapses the group and destroys their layout. The moving object should reach its target while its descendants keep their offsets from it and move together as a rigid group.

In the anchored cases of ConstraintSolver, when aAnchor holds, the code collects bInfo's descendants plus bInfo itself. It then gives every one of them, except aInfo, a duplicated coordinate system whose origin is set straight to targetLocation. The bAnchor branch does the same with aInfo's descendants and aInfo. That is right only for the mover. Every child also gets the same absolute origin, so a hierarchy folds onto one point.

I compute the shift once, before the loop: targetLocation minus the mover's current origin (bOrigin or aOrigin). Each descendant's origin then becomes its own origin plus that shift. The mover still lands exactly on targetLocation, and its children keep their relative offsets. I could instead compute each child's offset from the mover inside the loop. But the mover is appended to the list last and its coordinates are replaced as the loop runs, so a shift taken up front is simpler and does not depend on the order. Orientation is untouched, as before, and the exclusion of the anchored object by id stays. The one-step placement, unlike the one-sixth moves of cases 1 and 2A, is kept, and its comment is updated to say the descendants shift with the mover. A test should anchor A, nest a child under B, solve the dimension, and check that B reaches the target while the child keeps its offset from B, and the same with the roles swapped.